The goods change-price screen calls its list, search box and network responses through short, unclear method names such as H(), J(), G(), o(), a(), b() and f(). These do not read as the public APIs of XRecyclerView, SearchView, LinearLayoutManager or Retrofit, so the screen is hard to follow and to build against. Separately, after a price change the reloaded goods list can keep showing old prices, because the new data does not visibly reach the screen. I want the screen written against the real library APIs, with the updated list shown after a price change.

Today this activity drives its XRecyclerView with H() to start a refresh, J() when a refresh ends, G() when a load-more ends and o(int) to scroll. The SearchView listener overrides a(String) and b(String), and the loading listener overrides a() and b(). The Retrofit callbacks read the body with response.f(). The layout manager's orientation is set with b(1), and the divider is attached with a(...). None of these names says what it does. Our own comments already describe the real behaviour: the field comment on scrollPosition mentions recyclerView.o(...), and the device-selection comment mentions recyclerView.H(). So the intent is clear, but the calls do not match the APIs the rest of the project is moving to. The sibling screens ContainerFragment, GoodsDownActivity and GoodsStockActivity are getting the same treatment.

I will map each call to its real name: onQueryTextSubmit and onQueryTextChange, onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete, scrollToPosition, setOrientation, addItemDecoration and response.body(). The comments that quote the old names get updated in the same pass, so they do not go stale. I am not adding wrappers or helpers. A plain one-to-one rename keeps the control flow as it is, and the rename is mechanical.

The one real behaviour fix is in reloadGoods, the request that runs after a ChangePriceEvent. On success it replaces goodsList and calls adapter.setDatas(goodsList), then scrolls. Unlike refreshGoods, it never calls adapter.notifyDataSetChanged(). Whether the screen redraws therefore depends on whatever else happens to trigger a layout, so the edited price can stay stale. I will add notifyDataSetChanged() right after setDatas and before scrollToPosition(scrollPosition), so the layout knows the new item count before it scrolls. The other option was to route the reload through refresh(), but that shows the pull-to-refresh header and, as far as these lines show, keeps no scroll position. Scrolling back to the edited row is the point of this path, so I keep the direct reload.

Edge cases I need to respect. scrollPosition stays 0 until an event arrives, so a reload before any event just scrolls to the top. If the reloaded list is shorter than scrollPosition, I still need to check how scrollToPosition behaves with an out-of-range index on this list. In refreshGoods and loadMoreGoods, every outcome still ends the spinner: success, an error code, an empty body, and a failure each call refreshComplete or loadMoreComplete. I must keep that when renaming. loadMoreGoods has to keep appending to the same goodsList object that the adapter holds, because the adapter relies on that. The success check stays strict: err_code must be 0 and err_msg must be exactly "success".

Beyond this file, the other screens are changing in the same way. Their base-class hooks are also being renamed, for example to initView, initData and getTitleBarId. I still need to check that this activity's overrides match the new MyActivity signatures, or they will silently stop being called. The imports for Call, Callback and Response have to resolve to retrofit2 here as well.

A test should pin down three things. First, after a ChangePriceEvent the list shows the new price data and lands on scrollPosition. Second, submitting a search sets the keyword and triggers a refresh, while clearing the box resets the keyword to "" and refreshes. Third, each response branch of refresh and load-more ends the loading state and does not leave the spinner running.